Calling setViewPager on the sliding tab strip more than once leaves the listeners from earlier calls attached to the pager. If the same pager is rebound, for example with new titles, or a different pager is bound, the old listeners keep firing. That means duplicate selection handling and duplicate page-scroll callbacks. Rebinding should leave exactly one active listener, attached only to the current pager.

Right now setViewPager registers a fresh anonymous SimpleOnPageChangeListener on the pager every time it is called. Nothing keeps a reference to it. The listener writes mPosition and mOffset and calls select, and on page selection it calls mPageScrollListener.onPageScrollSelected. Because nothing is ever unregistered, each extra call stacks another listener. Rebinding the same pager with new titles makes select and onPageScrollSelected run once per past binding. Binding a different pager leaves the old pager still driving this strip's state.

My fix is to store the listener in a field. On each setViewPager, if a previous pager and listener both exist, I remove the listener from the previous pager before reassigning mViewPager. Then I build the new listener, keep it in the field, and add it to vp. I chose this over guarding against a second call because rebinding with different titles is a legitimate use. Removing by the stored reference also works when the old and new pager are the same object. The first call is covered by the null checks. The tab click handlers read mViewPager, so they already follow the latest pager.

A test should call setViewPager twice on the same pager and check that one page selection fires onPageScrollSelected exactly once. It should also bind a second pager and check that scrolling the first pager no longer updates the strip.